The library create service, like its sibling services, scatters hard-coded strings through its logic. The file-type value used to tell a rule set from a folder, and the error code thrown when a required argument is missing, are typed out inline. The response object also needs a cast after it is built. This makes the routing fragile: if the value is spelled differently in one service, a rule set could be silently created as a folder. Switch to the project's shared definitions for these values, so all services agree, while keeping behaviour and error codes unchanged.

Right now `createLibrary` validates the request and builds a success response through `VirgoRspGenerate.getSuccessRspBo`, casting the result to `VirgoLibraryCreateRspBO`. It then compares the request's file type against the literal "FILE_RULE". A match goes to the file-add service. Every other valid type is treated as a folder. `validateReqArgs` throws `VirgoBusinessException` with the literal code "1002" when the request, project ID, parent folder ID, file name or file type is missing. The name and type checks reject empty strings as well as null.

The trouble is that these literals are repeated across the library services. The delete service matches on the same "FILE_RULE" string, and the variable-add service writes "FILE_VARIABLE" inline. Routing only works while every copy is spelled the same. I want the rule-set type to come from `VirgoDicValue`, where shared dictionary values such as `VIRGO_STATUS_VALID` already live, as `VIRGO_FILE_TYPE_RULE`. The missing-parameter code should come from `VirgoExceptionConstant.REQUIRED_PARAM_EMPTY_EXCEPTION`. I could compare against the `VirgoEnum.LibraryType` type code instead, which `validateReqArgs` already uses for the legality check. But the delete service is moving to the `VirgoDicValue` constant, so create and delete should use the same reference. The cast on the response goes away on the assumption that `getSuccessRspBo` returns the requested class's type. I still need to confirm its signature is generic, or the cast has to stay.

The key edge case is equality of values. `VIRGO_FILE_TYPE_RULE` must hold exactly "FILE_RULE", or rule sets will quietly start landing in the folder branch. It must also match the type code in `LibraryType`, because a value that passes validation but misses the constant is routed as a folder. Likewise `REQUIRED_PARAM_EMPTY_EXCEPTION` has to be "1002" so callers checking error codes see no change. The messages stay as they are. The comparison keeps the constant on the left, so a null file type still cannot throw. Validation rejects it first anyway.

The same replacement belongs in the delete, variable-add and folder-list-query services, so no copy of these literals drifts. Tests should pin down the routing and the error codes. A create request with the rule-set type must reach the file-add service. Another valid type must reach folder creation. Each missing or empty required field must throw `VirgoBusinessException` with code "1002" and the same message as before. A direct check that the constants hold "FILE_RULE" and "1002" would catch a later edit to the shared values.